The health checkup list fragment calls its framework and library methods by short names that mean nothing: B0, I0, L0, M0 for the lifecycle, z(), s(), c2, e0, and single letters on JsonObject, Call, Response, the Gson builder and the adapter. Against the public Fragment, Retrofit, Gson and RecyclerView APIs these probably do not resolve, so the screen likely neither builds nor hooks into its lifecycle. The fragment should use the standard public names, matching the sibling fragments being cleaned up the same way. Its behaviour and its comments should stay as they are.

Today the fragment stores the Context in a method called B0 and inflates its view in I0. It reads the student id from z(), starts the detail screen with c2(new Intent(s(), ...)), and builds the request with jsonObject.G and F. It sends the request with .K(...) and handles the reply in callbacks named a and b. There it checks response.d() and response.a() and reads fields through K(...).s(), w() and L(...). None of these names is clear. The @Override annotations on B0, I0, L0 and M0 only compile if BaseFragment or its parents declare those names, and the public Fragment class does not. So the file probably fails to build against the real libraries. Even if it did build, the framework would never call these methods as lifecycle hooks.

The fix is to use the real API names. That means onAttach, onCreateView, onDestroyView and onDetach for the lifecycle, and getArguments, getActivity, startActivity and getString on the fragment. Retrofit needs enqueue, onResponse, onFailure, isSuccessful, body and message. Gson's JsonObject needs addProperty, get, getAsString, isJsonNull and getAsJsonArray, and JsonArray needs get(i).getAsJsonObject(). The builder becomes serializeNulls, registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), create, and then gson.fromJson. The adapter refresh becomes notifyDataSetChanged. I also considered keeping the short names and adding forwarding aliases in BaseFragment, but that does not work. The framework only dispatches to the real override names, and aliases could not fix the calls into Gson and Retrofit classes that I do not own. Renaming at each call site is the only fix that removes the problem.

The behaviour has to stay exactly the same, so I am keeping the edge cases the comments describe. studentId stays -1 only when getArguments() returns null. A Bundle without the "bridavo.intent.extra.STUDENT_ID" key still gives 0 through Bundle.getInt. addProperty for StudentId has to take the Number overload, so the value is sent as a number and does not become a string. Status is still compared with equalsIgnoreCase("Success"). A non-success reply still shows the server's Message, and an unsuccessful HTTP reply shows response.message(). When HealthCardList is JSON null, the list and the empty view are left unchanged. When it is empty, mLayoutNoRecord is shown. Otherwise a fresh healthCards list goes to addItems.

Timing matters for the dialog. The onDestroyView dismiss passes context, and onDetach nulls context. Because onDestroyView normally runs before onDetach, the dismiss should still get a live context. A callback that arrives after detach would pass null to Toast and dismissIfShowing. I will note that for a later look rather than change it here, because this work is only about names. The doc comments that mention z() and M0 need the new names so they stay accurate.

The sibling fragments BusTripFragment, NewWarningCardFragment and NoticeForMeListFragment need the same renames. BusTripFragment also needs its empty @BindView annotations to get explicit view ids. BaseFragment, and whatever bindViews relies on, probably also need checking so that nothing still expects the short names.

A test should pin down several things. The request body should carry DbCon and StudentId, with -1 when there are no arguments and 0 when the key is missing. A lowercase "success" status should populate the adapter. A failure status should toast Message. The loader should be dismissed on both the response and the failure path. Clicking an item should start HealthCheckupDetailActivity with "bridavo.intent.extra.ID" set to the card id.